The Contact Us screen in settings never shows any contact details, because nothing fetches them. It should load the customer-service contact configuration from the backend and display the channels that have values. Users need a way to reach support.

Right now getContactContent() in ContactUsActivity is an empty method, so setData(ContactUsBean) is never reached and the list stays blank. Several other screens are being wired up in the same pass: About Us, certification, and bank binding all issue presenter requests with an ICallback, and in About Us and certification that callback hands the parsed bean to setData. I'll follow that same pattern. The contact settings live in the backend's config service, grouped under "customer_service". So I'll build a HashMap holding configGroup and send it with mPresenter.addGet2 to "config/queryByConfigGroup". I'm using a GET with query parameters rather than the JSON post the other screens use, because this is a lookup by a plain key.

On success, the ContactUsBean goes straight to setData, which already filters out channels without a value. On failure I leave the callback empty for now, as the sibling screens do, so the page just stays empty. I still need to check whether setData copes with a null bean or missing fields. A test should pin the request path, the configGroup value, and that a populated response results in only the non-empty entries being listed.